The forgot-password and change-password requests put the passwords themselves (new, confirmation and old) into the URL query string, so they show up in any URL that servers and proxies log. Passwords should go in the request body instead. The phone number, captcha and user id can stay in the URL, and callers and the server-side parameter names should stay the same.

Right now `forgetPassword` and `editPassword` in ApiService annotate every argument with `@Query`, so `password`, `confirm`, `oldPwd` and `newPwd` are all appended to the POST URL. ServerAPI has the same two endpoints, as `changePassword` and `editPassword`, and they are built the same way, so both interfaces need fixing together. I'll mark each method `@FormUrlEncoded` and switch only the password parameters to `@Field` under the same names. Retrofit needs that method annotation before it accepts `@Field`. `phone`, `captcha` and the primitive `userId` stay as `@Query`, and the Java signatures stay as they are, so callers don't change.

I could build a JSON `@Body RequestBody` the way `check19vMedicine` does. But form fields keep the same parameter names, and the backend probably binds form and query parameters alike, though I still need to check that.

The test should build a real ApiService with an interceptor that records requests, then call both endpoints. It should assert that each body contains the new password and that neither URL contains the old or new one.